RegisterActivity hands its result back to the caller as a bare -1, and its class comment describes the result the same way. That works, but readers have to know that -1 means RESULT_OK. The result should be expressed through the platform's named result code, with unchanged behaviour.

RegisterActivity calls setResult(-1) in two places. One is when tv_look is clicked, which leaves without registering. The other is in the registration success callback, after SharedUtil stores the phone under Constants.USERNAME and the success toast is shown. The class Javadoc also says "result -1 (RESULT_OK)". Since -1 is the value of Activity.RESULT_OK, nothing is broken. The magic number just hides intent, and the same cleanup is going into the version checks elsewhere, where SDK_INT >= 23 becomes Build.VERSION_CODES.M.

I'll use the inherited RESULT_OK constant in both calls and reword the Javadoc to say the screen returns RESULT_OK. I won't add a local constant or change the flow, because the platform name already states what is meant. The failure branch sets no result, and I'm leaving it that way. Behaviour is identical, so the key check is that the caller still gets RESULT_OK in both the tv_look path and the successful-registration path. The code the caller probably uses to compare the result still needs a look, to confirm it also uses RESULT_OK rather than -1.